Voice messages in the voice message list screen can't be played back today, because the list adapter has no audio player connected to it. Users should be able to tap a voice message in the list and hear it, since listening is the whole point of the screen.

Right now VoiceMessageListActivity builds a LinearLayoutManager and a CustomVoiceMessageListAdapter over voiceMessages, registers itself as the item action listener, and attaches the adapter. Nothing ever hands the adapter something that can play audio, so any play control in a row has nothing to delegate to. The adapter probably already exposes a setter for a player. I still need to confirm that and check that it tolerates a missing one. I'll construct a VoicePlayer with the activity as context and inject it through adapter.setPlayer, right after setting the listener and before attaching the adapter to the RecyclerView.

I'm injecting the player from the activity rather than having the adapter create its own. That way the player's lifetime sits with the screen, and the adapter stays unaware of how playback is built. The player holds the activity context, so I'll probably need to release it when the activity is destroyed to avoid leaks or audio that keeps playing. That wiring still needs a look. A test should check that tapping play on an item starts that message's playback, and that switching to another item stops the previous one.